The grid pager fragment calls single-letter methods such as `l()`, `c(...)` and `d(i)` on the tab layout, the fragment transaction and the pager adapter. These names say nothing about what they do, and they tie the code to one library build. The calls should use the standard public names: tab count, adding a fragment to a container, page count and page title. Behaviour must stay the same.

The fragment talks to `tabLayout`, the `FragmentTransaction` and `fragmentAdapter` through methods named `l()`, `c(fragment, R.id.favorite_layout)`, `c()` and `d(i)`. From context these are the tab count, an add into the favourites container, the adapter's page count and a page's title. Where they come from is unclear, but they are fragile and hard to read. I'll swap each one for its public equivalent: `tabCount`, `add(containerId, fragment)`, `getCount()` and `getPageTitle(i)`.

The add call needs care because its arguments go in the other order. The public `add` takes the container id first and the fragment second, so I have to put them in that order. Everything else stays as it is: tabs show only when `tabCount >= 1`, the offscreen limit is the count minus one, and matching against `pageName` runs over `fragmentParams.size`.

Other files probably call the same opaque methods and need the same treatment; I'll search the project for them. To test, I'd check that the tab layout becomes visible once at least one tab exists. I'd also check that the favourite fragment ends up inside `favorite_layout`, and that a `page_title` extra selects the matching page index.